The Moshi adapters in the network models package don't build. They import JsonWriter, Types and the Util helpers from packages that don't resolve, and fromJson doesn't declare the IOException that reading can throw. These adapters need to compile against the real Moshi library so the models can be serialized again.

Right now DeviceDataResponseJsonAdapter imports Util from jsonutil and JsonWriter and Types from json. Its siblings use json as well, and some use encoding.EncodingConfig for unexpectedNull and missingProperty. None of these are where Moshi keeps those classes, which are com.squareup.moshi and com.squareup.moshi.internal.Util. The fix is to point every import at the Moshi packages. Where an adapter calls EncodingConfig, I switch those calls to Util, because Util already provides unexpectedNull and missingProperty with the same arguments. I'd rather do that than write a local shim, since a shim would duplicate Moshi's error messages and could drift from them.

fromJson calls jsonReader.beginObject and similar methods that throw IOException, so it also has to declare throws java.io.IOException, which matches JsonAdapter's contract. The other adapters need the same edit: DeviceSchemeData, DeviceIdRequest, the scheme update and response adapters, and EditContainerRequest. The d_2.l and Checks calls probably stay as they are, but they still need a look. A test should round-trip each model through Moshi. It should also confirm that a missing key or an explicit null still produces the same property names in the error, for example "data_" and "deviceData".